Several names in the APM SDK say something other than what they hold. In SessionController, the string passed to SessionStore is called versionCode, though SessionStore takes it as a store name. Rename it so readers stop thinking a version code is involved.

Right now the SessionController constructor takes a @NonNull String versionCode and passes it straight to new SessionStore(context, versionCode). Nothing else in the constructor uses it as a version, so the name describes whatever value callers happened to supply. It does not describe the value's role. I am calling it storeName to match how SessionStore uses it. The behaviour stays the same: same position, same type, same annotation. Java parameter names are not part of the call signature, so subclasses and callers still compile without edits. Their own local names for that argument probably still need a look, though.

This fits with related renames elsewhere. ModuleContext's uploadConfig becomes uploadClient because it is an OkHttpClient, and ReportUploader.applyTokens has to call getUploadClient. JniNativeApi's getBufferSize becomes getPackageInfoFlags because it returns the getPackageInfo flags. PerformanceCore's monitor field becomes controller. All of these are pure renames, so the main check is that the build passes. Existing session-store tests should pass unchanged, and no new behavioural test is needed.